The board-list parser in the widget configuration screen is hard to follow. Its local variables carry meaningless names: a boolean called check1 and strings called str and s. A reader has to trace the whole loop to learn that one is the "we are inside the section to extract" flag and the others hold the link's href and the trimmed board URL. These should read clearly by name. Parsing output must stay exactly the same.

The method walks HTMLParser tags. When a heading's text equals 画像板, it sets check1 to true. Nothing clears it, so every later anchor is collected until the スクリプト heading breaks the loop. On an "a" tag it stashes the raw attribute text and the title. On "/a" it cuts the href value out of that text and then trims the href back to the last "/". That trimmed value, with the title, becomes an ItaData. The names check1, str and s say nothing about any of this, and the comments have to carry all the meaning. I'll rename them to extracting, href and itaUrl. These are purely local, so renaming inside this method is enough, and no caller or other file is touched. I'm deliberately leaving the logic alone: the one-way flag, the indexOf-based slicing, and the null check on last_url. Changing behaviour here would mix a readability edit with a parsing change.

Edge cases stay where they were. If the attribute text lacks `="`, start becomes 1 and the substring lookup may misbehave. The existing comments are still accurate. To confirm nothing shifted, a test should feed a small HTML snippet with the 画像板 heading, a couple of anchors and the スクリプト heading. It should assert the same ItaData titles and trailing-slash URLs come out as before, and that anchors before the first heading are ignored.